The shop app cannot yet show a user's qualification documents or let them add one. The user needs a screen that lists each qualification slot with its current image and lets them upload a photo for a slot. This is so credentials can be submitted from the app.

The Retrofit service interface today only covers order details and after-sales. It has nothing for qualifications, so the new qualification model has no endpoint to call. I need two calls. The first is a GET on user/qualification that returns the list of slots as QuanlificationBean.DataBean. The second is an upload to user/qualification/upload that carries the slot id and the photo. The upload has to be multipart because it sends a file, not the form-encoded FieldMap style that afterSales uses. So I add @Multipart with a @Part("id") int and a raw MultipartBody.Part. The caller builds that part, and the presenter's comment names it "file". The upload answer is typed as a list of BeanTiShi, which the contract and presenter already expect.

The model, contract, presenter, adapter and bean all have to agree with these signatures, and they are written against them. A test should pin down that the GET deserializes the slot list. It should also check that the upload sends "id" as its own part next to the file part. One more check: a failed upload should reach the view as null, which the presenter already does.